The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 30, 29, 28 and 26. To see which Android release a branch targets, a reader has to remember what each number means. That makes the insets, system-bar controller and styler selection harder to review and easy to get wrong when a new level is added. The checks should name the Android versions they gate on, so the intent is clear in the code. The thresholds and the resulting behaviour on every device must stay exactly as they are.

Today MainActivity picks several version-specific helpers by comparing the local sdk value, taken from Build.VERSION.SDK_INT, to literal integers. The insets builder uses WindowInsetsImplApi30 at 30 and up, WindowInsetsImplApi29 at 29, and otherwise the base class. The system-bars controller splits at 30 and 26. The navigation bar colour is set to the dark or light scrim only at 26 and up. The styler cascades through 30, 29, 28 and 26 before falling back to StyleBase. This works, but the numbers carry no meaning on their own. It is the same kind of hidden coupling that other code in the project has moved away from, such as the error mapping that now keys on enum constants rather than ordinals.

I want to replace each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold, and no branch changes on any device. I'll leave the comparisons inline rather than adding a helper or my own constants, because the platform names are what readers and lint tools already recognise. The existing comments that spell out "30, 29, 28 and 26" and "below 26" can stay, since they still describe the levels correctly.

There is no new edge case, because the values are identical. The only thing to watch is pairing each number with the right letter. Mixing up O with O_MR1 or P, for example, would quietly move a boundary. A test doesn't really apply since behaviour is unchanged. If anything, a quick check that each constant equals its old literal pins down that the mapping was done correctly.